The driver's payment screen shows the wrong words. The unpaid-report dialog has the confirm title and "Yes"/"No" answers instead of asking for a reason and offering "not enough funds" or "order price". The give-change question reads "Payment failed", with "Retry" and "Report a problem" as its answers. The cash, terminal and unpaid buttons get no text from the string tables at all. Drivers need to see the real texts from the localized tables. The trip-screen and payment-page tests should also live with the other trip tests, which drive the app through its screens, and should check these texts there.

Right now PaymentPresenter takes its dialog texts from generic labels. yesLabel, noLabel and retryLabel return "Yes", "No" and "Retry". errorDialogTitle returns "Payment failed" and reportLabel returns "Report a problem". The unpaid-report dialog (case 18) also takes its title from confirmDialogTitle. Neither the cash and terminal buttons nor the primary button's unpaid state is ever given a value. Nothing is missing in the localized tables. The presenter just asks for the wrong strings.

PaymentPresenter is the only caller of yesLabel, noLabel, retryLabel, errorDialogTitle and reportLabel. So I can point those methods in AppComponent at the localized texts without any rename: insufficient funds, order price, change-and-finish, the wallet change prompt, and no-finish-order. I'll add a comment on each saying which dialog uses it, so the odd name doesn't mislead the next reader. Renaming them across the texts interface would be cleaner, but it would touch every implementation for no change in behaviour. The four labels that don't exist yet do need new entries on PaymentTexts: reportDialogTitle, unpaidLabel, cashPaymentLabel and terminalPaymentLabel. The presenter then sets the primary button to unpaidLabel when pendingCharge is true and to closeLabel otherwise. It also gives the cash and terminal buttons their labels where it sets their visibility, and uses reportDialogTitle for case 18. I'll fix the stale comment about retry as the primary action too.

One edge case is language. Where a table has no English column, the text falls back to Vietnamese. The cash button will therefore read "Thanh toán bằng tiền mặt" and the reason title "Chọn lý do". The tests must expect exactly that, not English. Another is the primary button. It needs a value on both branches, so that flipping pendingCharge back shows closeLabel again.

On the test side, DriverOperationsTest gets to the trip screen through tripScreen, acceptedOrder, paymentPage and changeStatus. These reach into internals: the ride streams' messageTree, the page router's controller cache, and direct updateOrderStatus calls. TripTest already has trip() and taps real views. So the partner-page test moves there as theTripScreenOpensTheOrdersIntegrationPage. It checks that the details area reveals the integration button and that the page loads the server's URL. A normal link loads inside the web view, while one flagged externalBrowser starts another app. Once tripScreen is gone, the main field is no longer assigned there, so its comment should name mainPage(). I also need to check that nothing else in the file still calls the removed helpers or uses main expecting tripScreen to have set it.

theAmountEditorsCancelKeepsTheTotal depends on paymentPage, so it goes with the helpers. It checks that the amount editor's cross finishes the CrossPresenter, raises no Rx errors and leaves priceState.totalCost untouched. I still need to see whether TripTest covers that path already. If it doesn't, it should be rewritten there on top of trip() rather than lost.

The TripTest checks should pin the texts down. The cash button must read "Thanh toán bằng tiền mặt" before tapping it finishes the order as FINISHED_PAID. The give-change dialog must start with "Do you need to give change via Wallet?" and list "Give change & finish" then "No, finish the order". The continue button must read "It’s not paid yet". The reason dialog must start with "Chọn lý do" and list "Không đủ tiền" before "Order price", and the first action must still send NO_FUNDS. The existing server-side assertions on the confirm and unpaid messages stay the same.